In CashAllocation, the TaxRate value is called an "amount" in its constructor parameter, in the factory's local variable and in the private conversion helper. That makes it read like a money sum when it is a rate. The internal naming should say what the value is, without changing behaviour or the class's public surface.

The factory reads vatRate from item.getVatDetails().getRate() and passes it, with cashBasis, to toAmount. It gives the resulting TaxRate to the constructor and sets hasValue to whether vatRate was non-null. Nothing in that flow deals with a monetary amount, so the constructor parameter, the local and the helper's name all mislead. The advance-payment entry has the same problem with fields called contact and incoming, and it is being renamed in the same spirit.

I am keeping the public final field amount as it is. It is part of the class's public surface, and other code probably reads it, so renaming it would spread well beyond this cleanup. The constructor now assigns the rate parameter to that field. The helper is private, so renaming it only needs its call site here updated. Behaviour must not change. A test should confirm that the cashBasis branch still gives the same TaxRate as before, and that hasValue is still false exactly when vatRate is null.